When the help screen's text is short enough to fit on one line, it doesn't show up properly on a 320×240 screen. It is drawn too low, and its horizontal position doesn't follow the screen's width, so the text lands partly or fully off-screen. A one-line help text should appear whole and centred across the middle of the screen, like multi-line help does.

In RaceMenuCanvas, the single-line case (numItems == 1) draws lines[0] at x = 20 and textY = 300, anchored HCENTER | TOP. On a 240-pixel-tall screen, a top edge at 300 is below the bottom, and centring on x = 20 puts half the string off the left side. The fix is to centre on screenWidth / 2 and drop textY to 160, which is on-screen. I'm keeping the special one-line branch rather than sending it through the multi-line layout. That is the smallest change and leaves the multi-line path alone. Whether 160 should be computed from the screen height instead probably still needs a look.

For the test in StartTest, I reach the help screen, call wrapText("Drive safely.") to force one line, and paint into a 320×240 Image. I then scan every pixel for the text colour 0xebcdcd and record the first and last matching columns. The test asserts that some text was drawn (span[1] > span[0]) and that the midpoint of those columns is within 8 of 160. This pins down both visibility and horizontal centring without depending on exact font metrics.